The codebase relies on a set of local type aliases such as TaskScope, Palette and Priority that only rename kotlinx.coroutines and Compose types. They hide what the real APIs are and make the code harder to read. Code should name CoroutineScope, ColorScheme, State and MutatePriority directly, and the aliases should go away.

Several aliases are being retired from the shared alias file: TaskScope, ActiveJob, CoroutineContextRef, DispatchContext, MissingImplementationError, KeyValuePair and OverflowPolicy. Every place that used them has to switch to the real type. The suspend lambdas (SuspendTaskLambda, PositionCommitLambda, ThemeApplyLambda) and IndexEntry.invoke should cast to or take kotlinx.coroutines.CoroutineScope, with an explicit import. ThemeApplyLambda should use ColorScheme, State<*> and MutatePriority. In this Java SuspendTask, the only reference is a comment on the kind 3 branch that mentions TaskScope. That branch casts its receiver to LambdaReceiver, unlike the other kinds, which cast to CoroutineScope. I'm changing the comment so it no longer names a type that won't exist.

The code does not change for kind 3. It still uses LambdaReceiver, and I'm not unifying it with the other branches. I don't know why it differs, and changing it would change which cast can fail. Other uses of the removed aliases probably still need a search before anything compiles. To test this, I'd check that each kind still dispatches as before. Kind 3 should still reject a receiver that isn't a LambdaReceiver.